The wallet screen builds its list with the placer library's PlaceHolderView, but its holder classes use annotations from a second, unclearly named package. Rows are added through a cryptic `u0` call. The wallet, document and taxi-home screens are being moved to the library's own annotations and its readable `addView` API together, so this screen must come along. If it doesn't, it is the odd one out: its holders would not be bound the same way as the others, and readers still have to guess what `u0` does. The wanted outcome is unchanged behaviour:

- the balance header, then one row per recent transaction;
- the same button actions;
- the same data filling and visibility.

Right now WalletFragment's two holder classes are configured through annotations imported from the `unnamed` package. These are `HolderLayout`, `BindHolderView`, `OnHolderClick`, `OnHolderResolve` and `Position`. Rows are pushed into `placeholder` with `u0(...)`. It is unclear what `u0` means from its name. From its use it clearly appends a holder: the header via `HolderTopWalletLayout`, then one `HolderRecentTransaction` per item in `getRecent_transactoin()`, both on the first load and on the later page load.

The need is consistency with the library itself. WalletActivity, DocumentActivity and NewTaxiHomeActivity2 are switching to `com.sam.placer.annotations` and to `addView`/`refresh`. If the fragment kept the old annotations, its holders would depend on a separate annotation set while the rest of the app relies on the library's own. At best that is confusing. At worst the library's binder would not see the fields and methods at all. So I map each annotation one to one:
- `HolderLayout` becomes `Layout`.
- `BindHolderView` becomes the library's `View`.
- `OnHolderClick` becomes `Click`.
- `OnHolderResolve` becomes `Resolve`.
- `Position` becomes the library's `Position`.
- Every `u0` call becomes `addView`.

The arguments stay exactly as they are, so what goes into each holder, and the order rows are added in, do not move.

One wrinkle decides how I write the view-binding annotation. The library calls it `View`, and the fragment already uses `android.view.View`, for example `View.GONE` in the header's resolve method. Importing the annotation as `View` would clash. I will leave the Android import alone and write the field annotations fully qualified as `com.sam.placer.annotations.View`. The other screens do the same, so the files read alike. Renaming the Android usage instead would touch far more code for no gain.

I keep `Position` imported even though these two holders may not use it. It mirrors the old import set, and the other screens use it. `AlertBuilder` and `RefreshListener` are not holder annotations, so they stay on their current imports. The click targets are `add_money_btn`, `promo_code_btn`, `transferbtn` and `filterbtn`. They and their method bodies are untouched: `startActivityForResult` with request code 100, the promo-code dialog, the transfer intent and the filter dialog. The resolve methods still set the currency-prefixed balance and hide `recent_layout` when there are no recent transactions. The transaction rows still fill heading, date and value from `mData`. The empty-list branches still show the `no_view_for_recent_items` toast.

Beyond this file, every remaining holder elsewhere still using the `unnamed` annotations, or calling `u0`/`v0`, needs a look, so nothing is left half-migrated. The library's annotation processor or reflective binder also needs checking. It must actually recognise private `Click` and `Resolve` methods and package-private `View` fields inside these inner, non-static classes, as the old set did.

A test should inflate the fragment with a stubbed balance response and pin down the following:
- the first child is the top wallet layout and the amount text is populated;
- N recent transactions produce N transaction rows, in order;
- an empty list yields only the header, with `recent_layout` gone and the toast shown;
- tapping add-money launches the activity for request 100;
- tapping promo, transfer and filter reaches their handlers;
- a second-page response appends rows rather than replacing them.